When the network drops, asking which connection interface the app is on fails: AppUtility.getConnectionInterface assumes there is always an active network. While offline it should report "Other", just like any other connection that is neither mobile nor wifi. That way code that checks the interface during an outage keeps working, for example playback that must continue across a net off/on.

getConnectionInterface gets the ConnectivityManager and calls getActiveNetworkInfo(), then calls getType() on the result straight away. With no connection the active network info is null, so the first getType() call throws. The comment already says that anything other than mobile or wifi reports "Other" with a capital O. The cleanest fix is to treat "no active network" as part of that case: check for null first and return "Other", then the existing mobile and wifi branches. I'll reword the comment so it says that no active network is included. This keeps the return values the same, so callers that compare strings exactly need no change. That beats inventing a new value such as "none", which callers would have to learn about.

For the test, PlaybackTest already turns the network off while the mini player is playing. Right after "net off" I'll assert that getConnectionInterface on the Robolectric application returns exactly "Other". Then the existing checks go on: after "net on", the player service must not have been sent a reset.